When the chat list in the notice screen is refreshed and the server returns an empty list, old conversations stay visible because the list view is not redrawn. The displayed list should always match the latest reply, including when it is empty, and the list data should not be modified off the UI thread.

Today the onResp callback for get_talk_list clears chatList and refills it right there in the network callback, which probably runs off the main thread. It then posts a Runnable that calls notifyDataSetChanged only when chatList.size() is greater than 0. So an empty reply empties the backing list but never tells the adapter, leaving stale rows on screen until some later redraw. Changing the adapter's data outside the UI thread without notifying it can also let the list view see a size it was never told about, which can crash it.

I'll parse into a local newList inside the callback. Then, inside the runOnUiThread block, I'll clear chatList, add everything from newList, and call notifyDataSetChanged unconditionally. Dropping the size check alone would fix the empty case but leave the background mutation in place. A test should cover a non-empty reply followed by an empty one, and confirm the adapter ends up showing no rows.